The accounting company persistency layer can only read a company's own row from company_T. Callers that hold an AccountingCompany have no way to ask it for the financial year covering a given date, or for the company's finance setup with its base currency. Code working on open items, dunning and postings needs both to decide which year a document date falls into and which base currency to use. Please let the persistency layer supply these lookups for a company. Where no year covers the date, or no setup exists for the company, the result should be null rather than an error.

Right now the persistency manager holds a single DAO for company_T. getAccountingCompany and load read and fill the company, and nothing else is reachable from here. The domain object probably wants to expose its current financial year and finance setup. That data lives in financialyear_T and financesetup_T, each keyed by oidcompany. So the manager needs two more DAO beans, fetched the same way as the company one through UtilitiesManager.getBean, here as "financialyearDao" and "financesetupDao".

For the year lookup I query rows where oidcompany equals the company's objectid, startdate is less than or equal to the date, and enddate is greater than or equal to it. That makes both boundary days inclusive. I build a FinancialYear with the `true` constructor, the same one the dunning grade and address managers use for loaded objects. I set its code and dates, then copy objectid, timestamp, last user and version from the container, as the sibling managers do in their make methods. If years overlap, rows[0] is taken without an order. That should not happen in valid data, but it is worth remembering. No matching row gives null, not a data-not-found exception. This is deliberate: a date outside any year is a normal case callers must handle, unlike a missing objectid. The finance setup works the same way. I take the first row for the company and resolve oidbasecurrency through CurrencyPersistencyManager.getCurrency, returning null when there is no row.

I make both methods package-private. They are meant for AccountingCompany in the same package, not for outside callers, which matches getDunningGrade(group, processNumber) in the dunning grade manager. An alternative would be to load year and setup eagerly inside load or fill. That would add two queries to every company read, and the year depends on a date anyway, so on-demand lookups fit better. The class javadoc should name the two new tables. AccountingCompany itself still needs a look to wire these calls in. So do the DAO interfaces and bean definitions, to confirm those bean names exist.

Tests should cover a date on the start day, on the end day, and one day outside the year, which must give null. They should also check that the returned year carries the row's objectid and version. For the setup, a company without a setup row should give null, and one with a row should yield the right base currency.